The hidden-video viewer screen no longer builds. Its calls to the ad, image-loading, dialog, pager and document-file libraries use short, unclear names such as `d.b()`, `ads.g` and `a.b.f.e.a_2` that don't match those libraries' public APIs. Some of its AppConstants keys also differ from the ones the hidden-image screen reads for the same settings. The screen should compile against the real library APIs and shared constants and behave as before: show the interstitial once loaded, confirm before deleting, track the visible page, and restore videos to the configured SD card folder.

Today this activity reaches most of its third-party dependencies through names I can't map to anything. The image loader is a `d` obtained from `d.b()` and initialised with `e.a(this)`. The interstitial is `com.google.android.gms.ads.g`, driven by `a()`, `b()` and an `a_2` listener overriding `c()`. The delete dialog is `android.support.v7.app.d.a_2`, the pager listener is `ViewPager.j`, and the SAF file is `a.b.f.e.a_2`. None of these resolve against the support library, Play Services ads, Universal Image Loader or CircleProgress as the project uses them, so the class can't compile. Sibling activities like the gallery video viewer and the hidden image viewer are being moved to the same real APIs, so this one has to follow.

The fix is to translate each call to its documented equivalent by role. The loader getter is `ImageLoader.getInstance()` and the init call is `init(ImageLoaderConfiguration.createDefault(this))`. The display options builder chain becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. For ads, `isLoaded`/`show` replace the guard, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd` replace the setup, and an `AdListener` overriding `onAdLoaded` calls `showAd`. For the dialog, `setTitle`, `setMessage`, `setPositiveButton` for "DELETE", `setNegativeButton`, `setIcon` and `show`. The adapter refresh becomes `notifyDataSetChanged`. For the document file, `createFile("", newName)` and `getUri()`.

The arguments tell me which overload each short call was, so I match on them rather than on the letter. On the pager, the three-argument callback is `onPageScrolled`, the single-int `b` is `onPageSelected`, and the single-int `a` is `onPageScrollStateChanged`. The position and title logic must land in `onPageScrolled`, where it runs today. In the dialog, the two-argument `b("DELETE", …)` is the positive button and `a(android.R.string.no, …)` the negative. I considered hiding the library calls behind small local wrappers. That would add indirection the siblings don't use, so direct calls keep the screens consistent.

The constants need the same attention. `FILE_TYPE_VIDEO`, `PREF_DOCUMENT_URI`, `PREF_STORAGE_ROOT`, `PREF_RESTORE_FOLDER` and `PROGRESS_UPDATE_DELAY` should become the names the rest of the app uses: `MEDIA_TYPE_VIDEO`, `KEY_SD_CARD_TREE_URI`, `KEY_SECONDARY_STORAGE`, `PREF_SD_CARD_FOLDER` and `PROGRESS_UPDATE_INTERVAL`. The hidden-image screen reads the first three preference names for the same tree-URI and SD-card-root logic. I still need to check that AppConstants defines all of them and that `getHiddenFiles` expects `MEDIA_TYPE_VIDEO`. Otherwise the restore target or the video query would quietly change.

DonutProgress is the other spot. Today `setProgress` is passed a float and `0f`. The version in use probably takes an int, so I cast the computed percentage and pass `0`. The percentage already comes from long division before being stored in a float, so the cast drops no fractional part. The zero-size case still throws `ArithmeticException` inside the existing try, exactly as the comment describes.

Compiling the class is the first check. Beyond that, a test or manual pass should confirm a few things. Scrolling the pager updates `position`, `currentFile` and the title. The confirm dialog's DELETE button runs `DeleteTask` and the other button does nothing. The interstitial appears only after `onAdLoaded`. With no tree URI saved, a restore writes to the secondary storage root plus the SD card folder. With one saved, it goes through `createFile` and the content resolver. In both cases the progress ring reaches 100 and the item leaves the adapter.